The use case that fetches the number of scheduled messages stores that count through a differently named preferences call than the other scheduled-message use cases. The call sites should use one consistent set of names for the count, with no change in behaviour.

Today `GetAllScheduledMessagesNumberUseCase` calls `getAllScheduledMessages()`. On success it casts the value to `ScheduledMessagesByWithCountResponse`, writes the count with `userPreferences.setScheduledMessagesCount`, and then emits `UiResult.Success` with the same count. On failure it emits `UiResult.Failure` with the resolved error message, or an empty string. The comment depends on the save happening before the emit, because the server count must replace any locally decremented value.

I am routing the save through the preferences extension `setScheduledMessagesNumber`. It simply delegates to `setScheduledMessagesCount`, so the stored value and the save-then-emit order do not change. I could rename the member on `UserPreferences` instead, but that means editing the class and every caller at once. Thin extensions leave the class alone, and the cancel and send use cases get the same treatment. Each file imports all three scheduled-message extensions even though this one uses only one, so lint may flag the unused imports. A test should check three things: on success the stored count equals the response count and is written before the emission, and on failure the preference is left untouched.